In the booster main page fragment, the parsed challenge SVG sits in a local named `bchalla`. That name is unclear and reads like a typo of the neighbouring `bchallange` view. I want the local renamed to something descriptive so the code that sets up the challenge icons is easier to read and maintain, with no change in behaviour.

Right now the fragment parses `R.drawable.challangesnew` once with `SVGParser.getSVGFromResource` into a local called `bchalla`. It then calls `createPictureDrawable()` on it twice, giving `bchallange` and `vchallange` each their own drawable, as the comment above it explains. The trouble is only the name. `bchalla` looks like a truncated `bchallange`, so a reader could take it for the view itself or think the SVG belongs to the "b" icon alone. Renaming it `challengeSvg` says what it holds and that both icons share it.

I am only renaming the local. I am leaving the `bchallange`/`vchallange` fields and the `challangesnew` resource spelled as they are, because they are probably used elsewhere or in layouts and renaming them is a wider job. The variable is method-local, so only its three uses change. The two separate `createPictureDrawable()` calls stay as they are, and behaviour is the same, so no new test is needed beyond confirming the page still renders both challenge icons.